The cloud device center lists devices that have a VIP cloud plan, but each row shows only the device and nothing about its subscription. Users have to open the purchase history to see what they bought and when it runs out. Each row should show, under the device name, the plan's length and its end date, for example "30 days, until 2027-01-14".

In the pay flow test, the center's list, `rvCloudDevice`, is checked only for having one item before the test moves on to the history screen. The row itself is never inspected. The real work is in the device adapter: it needs to put the plan duration and end date into the row's secondary text view, `android.R.id.text2`. That probably means switching to a two-line row layout and formatting the subscription fields from the backend response. I'll confirm which fields hold the duration and the expiry when I edit the adapter. The stubbed response used by the test must lead to "30 days, until 2027-01-14". If it doesn't carry those values yet, I need to add them.

To read a row in the test, I need the same measure-and-layout step that `clickRow` already does before it finds the view holder. I won't copy that step. I'll pull it out into a `row` helper that idles the looper, lays out the list at 1080x1920, and returns the item view. `clickRow` then calls `row` and performs the click. The new assertion reads the text of `text2` from the first row and compares it to that exact string, so it pins down both the format and the values.